The Ares application and activity base classes have small readability problems. The private bus-listener setup function is spelled with an inconsistent lowercase "b" (setAresbusListener), unlike AresBus everywhere else. The localization parsing step uses a cryptic local name, lclx. The language-seeding block keeps a temporary variable it does not need. Several JSON parsing calls cast the event model to String right after checking that it is a String. I want these tidied so the code reads cleanly and warns less, with no change in runtime behaviour.

Today onCreate-style setup calls setAresbusListener, which is private and called from one place, so I can rename it to setAresBusListener and update that single call without touching any public API. In the init-response handling, the parsed localization is held in lclx and then written with cacheManager.writeObject and published on AresBus. Renaming it to parsedLocalization only makes the intent clear. The surrounding try/catch still logs failures under "ARES_EXCEPTION" and lets the init response be saved afterwards. The language seeding only writes when cacheManager.language is blank, and assigning Locale.getDefault().language directly keeps exactly that condition.

The casts are the part that needs care. In the application class the model string is parsed inside an `if (aresModelWrapper.model is String)` branch, yet it is cast again with `as String`. In the activity class the same pattern uses `as? String` after `event.model is String`. The compiler can smart-cast in both places, but only if model is a stable val with no custom getter declared in this module. I believe it is, because the `is` checks are already relied on this way, but I need to confirm it before dropping the casts. If model turns out to be a var, I keep the casts rather than restructure the code.

Behaviour stays the same. Inside those branches the value is already a non-null String, so the parsed HashMap and ArrayList results and the exception fallbacks to null are unchanged. Nothing here is worth a dedicated test. The existing bus handling tests, if any, should keep passing: a JSON-string model is still parsed, and a malformed string still yields null.